The request engine's RequestBuilder has been reworked and some of its setter names have changed. The add-game submit request in AddGameFragment still calls the old names, so the fragment no longer compiles. It needs to build against the new builder and keep sending the same request.

AddGameFragment builds its submit request with setUseCache(true), setLoadMore(false), setSaveCache(false), setResultKey(RESULT_KEY_SUBMIT) and setReturnDataType(generic). The new RequestBuilder has setCacheable, setPaging, setSaveCache, setCacheKey and setReturnDataClassType. It no longer has setUseCache, setLoadMore, setResultKey or setReturnDataType. Each old call maps onto a new setter, the same way the other callers are being updated, so I rename the calls and keep every value: cacheable true, paging false, saveCache false, cache key RESULT_KEY_SUBMIT, return type generic.

I am not putting compatibility aliases back into the builder. Every caller is moving to the new names, and aliases would keep two spellings alive. One thing still needs a look. The builder describes cacheKey as naming the engine's own cache entry. I should check that RESULT_KEY_SUBMIT still behaves correctly when it is used as that key, since this is where it used to go as the result key. The main check is that the project compiles. A test should confirm that the add-game request still arrives with GET, a readable cache, no saved cache and a generic result type.